The touch-bounds helper in the patch view is named as if it reports that the event is inside the view. In fact it returns true when the event falls outside the slop-extended bounds. Call sites read backwards, e.g. "if not contains, clear isDown", which invites mistakes in the touch handling. The names should say what the code actually does, with no change in behaviour.

Right now isContains returns true when x or y is below -px, or at or beyond getWidth()+px or getHeight()+px. Its own doc comment already says "outside the view bounds extended by px". The name and its local flag say the opposite. In ACTION_UP the result goes into a variable called contains, and isDown is cleared only when contains is false. That reads as "clear on a release outside", but it really means a release inside. ACTION_OUTSIDE already stores the result in a variable named outside, so the two call sites disagree about what the helper means.

I could flip the return value so it really tests containment and negate the call sites. That touches logic, though, and risks breaking the grow-animation/click behaviour. Renaming to isOutside, with an outside local and a releasedOutside variable in ACTION_UP, changes no behaviour. Both call sites have to be updated together, and I should still check the rest of the project for any other uses of the old name. A test should pin the boundaries with px 20 and width 100: x of -20 and 119 count as inside, while -21 and 120 count as outside. It should also pin that isDown stays true after an outside release.